The ad view layer is being reorganized into presenter classes. The Facebook detail ad now has its own presenter, and the feed's Facebook ad view needs a separate class for the feed. The article list adapter still builds and recycles feed Facebook ads with the old view class, calls the old feed-binding method on native ad holders, and picks the ad image style from the fill strategy's old default-style field. The adapter should work against the reorganized classes so that feed ads keep rendering, recycling and choosing their image style as before.

Today getFacebookAdView reuses a recycled row only when its tag is a FacebookAdView. Otherwise it inflates facebook_ad_item and creates a FacebookAdView from the context, commonParamsProvider, imageWidth and imageHeight, then calls bindView and stores it as the tag. DetailAdHolder now builds its Facebook ad through FacebookAdPresenter(context) and binds it with the ad item, the holder and an event callback. That is a different shape from the feed's, which needs image dimensions and the common params provider. So I am giving the feed its own FacebookFeedAdPresenter and swapping the declared type, the instanceof check, the cast and the constructor together. The construction arguments and the bindView/setTag sequence stay as they are.

The tag check and the construction have to name the same class. If one of them still said FacebookAdView, every recycled row would fail the instanceof test and be re-inflated each time, or the cast would break. I also need to confirm that no other row type stores a tag of the same class.

The other holder in the adapter, probably the NativeAdPresenter path, binds through bindFeedItem(item, imageStyle). Its presenter now exposes a plain bind taking the same two arguments, so I rename only the call. When the ad item is prepared, the style comes from adBundle.getImageStyle(1, ...). Its second argument is now the strategy's isFirst instead of defaultStyle. I still need to check getImageStyle's signature and what isFirst means on FillStrategy, so that the first slot resolves to the intended style. The code that follows, resolving the source through AdManager from the fill strategy, is left untouched.

Tests should pin down three things. A recycled Facebook row is reused rather than re-inflated. Native ads still bind with the computed image style. The image style for slot 1 matches what the strategy says.